The credential message handler is hard to read. Every branch builds its reply callback under a different alias name, which suggests the reply types differ when they do not. Several places cast the delegate's context holder and cancellation signal to types they already have. In the branch that clears the restore credential, a variable named "activity" actually holds the application context, with a comment apologising for the name. I want the handler to say what it does plainly, with no change to how any message is answered, so that future edits are less error-prone.

Today each returnType branch in CredentialMessageHandler builds its callback under a different name: ErrorReplyCallback, SuccessReplyCallback, PasskeyRegisterReplyCallback, PasskeyCreateReplyCallback, PasswordReplyCallback, PasskeyDeleteReplyCallback, PasskeyListReplyCallback and RestoreReplyCallback. Every one of these is a typealias for ListReplyCallback, declared at the bottom of the callback's file. So every branch already gets the same class, built from the same result list and reply channel. The names suggest per-operation reply formats, and anyone reading a branch has to look up the alias to learn that nothing differs.

The fix is to construct ListReplyCallback directly everywhere and delete the eight aliases. Keeping the aliases and adding documentation would leave the misleading names in place. Splitting them into real subclasses would add types that do nothing. Once the handler no longer uses any alias, I should search the rest of the project for other users before deleting them. Any I find get the same rename.

The second kind of noise is casting. The handler writes `(delegate.contextHolder as PluginContextHolder)` in the returnType 0 context lookup, in the get flow, in the clear flow, and in the passkey register, passkey create and password flows. It also casts `delegate.cancellationSignal` to `CancellationSignal` when passing it to getCredentialAsync, and to `CancellationSignal?` in the cancel branch. I need to confirm on CredentialDelegate that contextHolder is already declared as PluginContextHolder and cancellationSignal as `CancellationSignal?`. If so, all of these casts can go and the compiler will confirm it. If either is declared more loosely, the cast has to stay, or the declaration has to be tightened first. For getCredentialAsync, the cancellation-signal parameter is probably nullable, so passing the property directly should compile even without a smart cast on a mutable property of another class. The compiler will show whether that holds. Behaviour is effectively the same either way, because the signal is assigned a few lines before the call. The comment that mentions "the cast below" must lose that clause once the cast is gone.

In the clear branch (returnType 2), the value is the holder's applicationContext but the variable is called `activity`, and a comment explains that away. I will rename it to `applicationContext`, keep the null check that throws IllegalStateException("Application context not found"), and pass the renamed value to CredentialManager.create. The comment then only needs to say that clearing does not depend on an attached activity. The comment in the first branch about getActivity having no fallback stays true, since the call still goes through getActivity.

The edge cases I must not disturb all stay as they are. Below API 28, the get flow replies with an unsupported error and the clear flow reports success. getActivity still throws when no activity is attached, and the get flow's try around it still catches that. The `inDebugMode!!` assertions still throw on a null from Dart. A second cancel, or a cancel with nothing pending, still replies with a single null. None of these paths touch the callback's type or the holder's type, so removing the aliases and casts should leave them unchanged.

Since this is meant to change no behaviour, tests should pin down the reply shapes rather than anything new. For each returnType, the list sent back through the reply channel should look as it did before. That covers success and error cases for the get and clear flows, the unsupported-API reply, and the null reply from cancel with and without a pending signal. It would also be worth asserting that the clear flow works with only an application context and no attached activity, since the rename makes that intent explicit.